The camera remote screen misbehaves in three ways. Long-pressing the power button sends a key taken from the fan remote's key set instead of the camera's. In continuous mode, if the system cancels a long press (for example when the touch is taken away) instead of the finger lifting, the key keeps being sent every 2 seconds. And once a timed shot's countdown reaches zero, a new timed press does not behave correctly. All three should work properly.

In `onLongClick`, the `power_btn` branch sets `key` from `FannerRemoteControlDataKey.POWER`. That is a copy-paste slip from the fan controller, so the camera receives a fan key. I'll use `CameraRemoteControlDataKey.POWER` and drop the fan import, which becomes unused. The key values might happen to match, but the code should not depend on that.

In continuous mode, `CameraThread` loops on `!longStoped` and calls `sendNormalCommand` every 2 seconds. The touch listener sets `longStoped = true` only on `ACTION_UP`. When a gesture ends in `ACTION_CANCEL`, for instance because a parent takes the touch, `ACTION_UP` never arrives, so the thread keeps sending indefinitely. Putting `ACTION_CANCEL` as a fall-through onto the `ACTION_UP` case reuses the same stop-and-clean-up path for `mCameraThread`. I'd rather do that than write separate cancel handling that could drift out of step. The loop comment should mention cancel as well.

In the handler's countdown, when `time` reaches 0 the code sends the key and resets `timer`, but it never restores `timing`. That flag probably guards against starting a second countdown while one is running, so it should be set back to `true` when the countdown finishes. I still need to check how `timing` is read elsewhere to confirm which value means idle. Tests should check three things: a power long-press sends the camera's power key, an `ACTION_CANCEL` stops the repeat loop, and a second timed press works after the first countdown ends.